The campaign list page currently lists every stage of a campaign, including ones the player has not yet reached. It should list only the stages available to the player, so the list follows the player's progress and does not offer stages that cannot be played yet.

CampaignListPage fills its adapter from GameSession.statusData.getStages(campaign.getIndex()) in two places. The first is createAdapter, for the initial build. The second is show, which clears and reloads the items on every display so the list follows the current status. Both calls use the full stage list for the campaign. As a result, locked or unreached stages appear next to playable ones. The fix is to call the status data's getAvailable for the same campaign index in both places.

Both sites have to change together. Otherwise the first display and later redisplays would disagree. I keep the reload in show, because availability changes as the player progresses. I should check how getAvailable decides availability, and what it returns when nothing is open yet, so the list is empty rather than null. A test should confirm that only stages open at the current progress appear, and that reshowing the page picks up a newly opened stage.